If a user pauses one subliminal recording and then opens a different one, the paused recording's player stays alive in the background service. It can end up playing alongside the new recording and keeps holding resources. Opening another recording should fully release whatever player was left from before, whether it was paused or still preparing.

Right now InitializeMediaPlayer in ForegroundService stores the new model and then assigns a fresh MediaPlayer to mediaPlayer. It never releases the one already there. A paused player, or one still waiting for onPrepared, gets orphaned. Nothing stops it from being resumed or prepared later, so two recordings can sound at once. I want the fix at the single place where a player is created, not in each activity's switch path. When mediaPlayer is non-null, I release it first and clear mp_new so nothing keeps a reference to the dead player. Release works for both the paused and the preparing case, which a stop-based approach might not handle cleanly. Whether other code reads mp_new while it is null still needs a look.

The test signs in, buys two recordings, and opens the first. It starts the service, captures mp_new, pauses via ivPlayPause, then opens the second and delivers the next start command. It asserts that the first player's shadow state is END. I must not idle the looper, because each preparation starts an endless position poll, and with two of them idling never finishes.